SerializableDateTime is hard to use because it refers to date and time types with opaque names (oy1, iz1) and compares values through an unrelated numeric helper. Callers written against kotlinx.datetime.LocalDateTime also expect a `date` property, which this wrapper lacks. The class should be readable, use the proper types, and let callers reach the date part that way.

Right now the constructor that combines a date and a time takes oy1 and iz1 and reads their wrapped java.time values through a field called f. toDate returns an oy1, and equals delegates to NumericUtils.equal, which is an odd place for a null-aware object comparison. I want these to use the project's named wrapper types, LocalDate and TimeOfDay, with their wrapped value exposed as value. Equality becomes Objects.equals on the wrapped LocalDateTime. It behaves the same for nulls and reads honestly, and equals keeps the same and-or structure as before. The oy1/iz1 classes themselves, and every caller that constructs or consumes them, have to be renamed alongside. That work sits in other files and still needs checking there.

Callers ported from kotlinx.datetime use a `date` property, so I add getDate returning the same thing as toDate. I keep toDate rather than renaming it so existing callers don't break. A test should check that getDate and toDate agree and drop the time of day. It should also check that constructing from a date plus a time round-trips, and that equals is false for null and other types.